Kotlin code that reads or writes a friend entry's item type or spell name with property syntax (friend.mItemType, friend.mSpellName) probably trips over the private Java fields of the same name instead of reaching the public accessors. Kotlin callers should be able to use that property syntax. Existing Java callers using getmItemType/setmItemType and getmSpellName/setmSpellName must keep working unchanged.

Right now EntityRespFriend has private fields mItemType and mSpellName, plus public accessors getmItemType/setmItemType and getmSpellName/setmSpellName. Kotlin derives the synthetic property names mItemType and mSpellName from those accessors. Those names match the private fields exactly, so Kotlin probably resolves the name to the inaccessible field rather than the getter and setter. I could rename the accessors to getItemType/getSpellName, but other code likely calls the m-prefixed accessors. Renaming the two private fields to itemType and spellName is the smaller move. It removes the name clash and leaves the public API alone. The setter parameters can keep their names, since only the assignments change. I'll also extend the accessor note to say why the field names differ, so nobody puts the m prefix back.

The defaults stay as they are: item type is CONTACT and spell name is null until set. The doc comment calls these display state, not part of the response. Still, if anything serializes this object by field name, the key would now change, and that is worth a check. A test should pin down that a Kotlin caller can get and set mItemType and mSpellName through the accessors, with CONTACT and null as the initial values.